PlaylistPlayerViewModel is out of step with the APIs it depends on. It still reads the user through a `getData()` call on the user data repository, which has moved to a `data` flow. Its download callbacks are typed with helper aliases and a lambda type from the astro feature module. The file needs to build again without that cross-feature dependency, and it must keep the same behaviour.

Today the view model's init block fills `userState` with the first emission of `userDataRepository.getData()`, and only that first emission. `onMusicDownload` takes `LimitCompleteHandler`, `ActionNumHandler` and `MultiActionLambda` parameters. The last one comes from `level.game.feature_astro.presentation`. That makes the playlist feature depend on an unrelated feature package just for a callback type. The repository now exposes the user as a `data` property, as the other view models show: BreathworkViewModel and PersonalCoachViewModel both read `userDataRepository.data`. So this file no longer matches.

I'll switch to `userDataRepository.data.first()` and keep the read-once semantics the comment describes. I'll write the callbacks as plain Kotlin function types: `(Int) -> Unit` for `onLimitExhausted` and `onFirstDownload`, and `() -> Unit` for `notAPremiumUser`. Then I can drop the three imports. I'm inferring those shapes from how the aliases are probably used, so I still need to check that `ActionNumHandler` and `LimitCompleteHandler` really took a single Int. I also need to check every call site of `onMusicDownload`, because passing lambdas should still compile but any typed references will break. A test should confirm that `userState` holds the first repository emission and that each download branch invokes the right callback with the expected Int.